When the home feed opens, the search row (the one with the destination note) should be fully visible right under the theme strip, with no scrolling needed. It should be the standard 48dp tall and should open the search screen when tapped. Today the home feed test only checks that tapping that row somewhere in the list starts the search. It checks nothing about where the row sits or whether it is cut off at start. A layout change could push the row off screen or clip it, and nothing would catch that.

At present the feed test checks the search row only at the very end. By then it has already checked the theme titles and tapped through the trips. It calls PoaScreens.tap on the list with the destination note text, which probably finds the row wherever it happens to be. It then asserts that SelectSearchActivity was started. That proves the row opens search. It does not prove the row is visible at first paint, lies below the theme strip, or has its intended height.

I want to move that check to just after the feed reaches five themes. There I wait until two things hold: the strip (R.id.recycler_view) is shown, and some direct child of the list has text exactly equal to the destination note plus a trailing newline. That exact match means the row holds only that one text, not a larger view that happens to contain it. Next I compare global visible rects. The row's top must be at or below the strip's bottom. Its visible height must equal its full height, which means it is not clipped. Its height must equal 48 times the display density, rounded. Finally I tap it with AppStandIn.tap and assert that the next started activity is SelectSearchActivity.

Because the new check already taps the row and asserts the started activity, the old tap at the end becomes redundant, and I drop it rather than check search twice. The rest of the flow (titles, trips, web page) then runs after an activity has already started. Whether webPage(home) is affected by that needs a look. The separate MainPageFragment work, which ties the entry word's visibility to the entry button, is a neighbouring layout change and not something this test pins.